When no game is chosen yet, the home screen has no product to ask for adverts, so advert-driven parts such as the recommended-games grid have nothing to show. They should fall back to the app's own "xy2" advert configuration instead of coming up empty.

Today GlobalConfig knows the HTTPS CGI root and the other global settings, but it has no way to reach an advert loader that is not tied to a product. Callers like the recommended-games banner reach adverts through ProductFactory.getCurrent().getProductAdvertiseLoader(), and when there is no current product they get nothing. I want one shared ProductAdvertiseLoader for the app's own "xy2" adverts, built with CbgApp.getContext() and AdvertiseUtil.getAdvertiseUrl("xy2").

I'm putting it on GlobalConfig as a lazily created, synchronized getter so the loader and its cache are made once and shared by every screen, rather than each screen building its own. Construction is deferred to the first call so nothing is loaded until a no-product screen asks. The new RecommendGameBannerHelper picks this loader when ProductFactory.getCurrent() is null and hides its layout when the list is empty. A test should check that repeated calls return the same instance and that the no-product path uses the "xy2" loader.